The chat screen's input coordinator no longer matches the code around it. The fragment layout's view ids, the chat view model, the message and bot-parameter models, and several view and listener APIs have all been reshaped. This class still uses the old getters, setters, method names and binding fields, so the module does not build. Please bring the class in line with the current APIs so the chat screen compiles again. Bot prompts, input validation, customer prefill, online and rating handling, and the debug menu should all behave as they do now.

This class drives the chat input area. It tracks botLocked, chatClosed, online and pending botParameters, and it pushes state into views reached through FragmentHcChatBinding. Today it uses binding fields named additionalContainer, underKeyboardContainer, messageArea, headerBar and debugContainer. It reads models through Java-style accessors such as getFieldType(), getFieldName(), getVariants(), getEmail(), and setId()/setText() on MessageModel. It calls view model methods such as getCurrentUser(), getDepartmentId(), sendBotAnswer(), checkDebugCode(), showDebug() and isAttachmentsEnabled(). None of these match the current surrounding code, so the class fails to compile.

I want to map each call to its current counterpart rather than add compatibility shims to the views or the view model. Shims would keep two names alive for one concept, and this class is the only consumer I am touching. The mapping is as follows. Binding fields become additionalWidgetsContainer, underKeyboardAdditionalWidgetsContainer, messageAreaContainer, toolbarView and debugView. Model access becomes Kotlin properties: field, fieldType, path, placeholder, regex, options, and id/messageType/from/text/parts/time. User data comes from viewModel.chatCustomer, and the attachments flag from viewModel.sdkConfig.isAttachmentsEnabled. The view model now seems to live in a chat.chat package, so it needs an explicit import. I also make the class internal, because the view model type in its constructor is probably internal and a public class cannot expose it.

Some mappings are not pure renames, and I need to check them against the target APIs. hideInput used to call hide() and now maps to resetState(). I should confirm that this still hides the input rather than only resetting its state. The /showdebug path used to call showDebug() and now sends onDebugEvent("showdebug"), while sendMessage forwards arbitrary entered values through the same method. The view model has to tell those cases apart. sendBotAnswer becomes answerBot with the variant id as value and the variant value as textPlaceholder for BOOLEAN fields, and with the variant plus typed text otherwise. The parameter names differ, so I need to verify the positional argument order. The debug menu now posts a single MessageViewState.DebugMessage instead of a one-item NewMessages list.

There are edge cases. fieldType is now nullable, so calls that need a non-null type (InputState.fromFieldType and showInputForType) get an early return on null. Inside a branch already matched on INT/DATE or STRING/URL that should not trigger in practice. The debug listener callback now receives a nullable Bundle, so the type lookup uses a safe call. departmentId changes from String? to Int?, which means every caller of sendUserInput that passes a department id needs a look. The listener renames, onDeletePressed to onCleared and onVariantSelected to onAnswerSelected, must match the interfaces exactly or the anonymous objects will not compile.

Behaviour I want to keep includes the following. A shown RATING_3 is not replaced by online changes. An unlocked, offline chat that reopens hands the container back to updateOnlineState. Boolean fields always get the local yes/no variants, which are written back into parameters before being shown. A blank placeholder keeps the previous hint. The date text is zero-padded month and day followed by the year.

Tests should pin down the following. Validation errors follow field name before field type. Prefill puts the customer's email or phone into the input for customer paths and null otherwise. A boolean answer sends the variant id and value. Date selection produces "03 / 07 / " plus the year for month 3 and day 7. RATING_3 survives an online toggle while RATING_5 does not. Both the SDK-data and user-data debug menu items emit exactly one debug message.